CityScene still follows the old scene-node conventions, while the rest of the screens are moving to a shared set. Its resize entry point, its layout call into the base class and its error reporting all use names the base class and game class are dropping. It needs to match so the build stays consistent and resizing keeps working.

Right now CityScene overrides resize(width, height). That method relays out the scene only when the size actually changes, because a relayout also moves the cloud to a new random spot. layoutScene calls super.layoutScene to record the size. When a frame fails, the catch block calls GameMIDlet.onError(6), which skips the rest of the frame and reports code 6.

The Node base class now has setSizeValues, a plain setSize(int, int) and layout(int, int). The other screens switch to setSize for resizing and to GameMIDlet.runSafely or GameBase.runSafely for the numbered calls. So I rename resize to setSize, so that it overrides the new base hook. I change the super call in layoutScene to setSizeValues, which stores the size. I also route the error path through runSafely(6), as CharacterSelectScreen does.

I keep the guard in setSize that compares against getWidth2 and getHeight2, so an unchanged size still skips the relayout and the cloud stays put. A test should check three things. A setSize call with the same dimensions does not move the cloud. A changed size records the new width and height. A thrown error during a frame still reaches runSafely with code 6.

Other callers of resize, or of the old superclass layoutScene, probably need a look too.